The SrvStart command gets its Class object for its trace feeder by looking up a hard-coded class name string, kept in a lazily filled static cache. This is fragile and verbose. It should use a direct class reference, like the other CLI commands being tidied up the same way.

Right now the SrvStart constructor builds its TraceHandler.TraceFeeder from srvStartClass. The first time, it fills that static field through classForName("com.ibm.it.rome.slm.cli.tshellextension.commands.SrvStart"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a pattern that a class literal replaces. The name is a string literal, so a rename or package move would only fail at run time. The null check and assignment are also unsynchronized, so two threads can both do the lookup. I am replacing the whole thing with SrvStart.class. The compiler checks that reference, it needs no cache, and it names the same class, so the trace output should not change.

Once the constructor no longer uses classForName and srvStartClass, nothing in this file does, so I can delete both. Both have package access, though, so I still need to check that no other class in the package calls them. SrvStop, BackupConf, AgtRemap, CatImp, SetConfkeyValueState and TShellService get the same treatment. A test only needs to show that SrvStart(0) and SrvStart(1) still build their trace feeder against SrvStart without error.